The install flow in BleIntroActivity decides between the automatic and manual install processes using bare numbers for the minimum subscription serial number and the minimum probe firmware version. Other screens do the same kind of firmware gating with their own bare numbers. These thresholds should be named and kept in one shared place, so they are easier to read, review and update consistently. Behaviour must not change.

Right now the install-process decision compares `ConversionUtils.formatSerialNumberToCompare(...)` against a hard-coded 1824. That applies to a subscribed, non-home-seller TDE user in the version-0 branch. In the other branch it compares `probe.getFirmwareVersion()` against a hard-coded 1060001. Both set `isNewProcess` when the value is at or above the threshold. Nothing in the code says what these numbers mean apart from a French comment. The same pattern shows up in ManageAlertFragment, which gates the operation group on firmware 1050101. I'm moving these thresholds into the shared `Constants` class as `MIN_SERIAL_NUMBER_FOR_NEW_INSTALL_PROCESS` and `MIN_FIRMWARE_VERSION_FOR_NEW_INSTALL_PROCESS`, next to the alert-unplug one. That way every firmware and serial cutoff lives in one place. Keeping them as private fields in each class would still leave them scattered.

The values have to stay exactly 1824 and 1060001. The comparisons also stay `>=`, so probes sitting exactly on the boundary keep getting the automatic install. I need to add the `Constants` import here. It's worth checking elsewhere in the project for other literal uses of these numbers. A test should pin both boundaries: serial 1823 versus 1824, and firmware 1060000 versus 1060001. Each should pick the same process as before.